Several permit test classes each keep their own copies of small helpers: one that drains the main looper, one that opens the Inspections tab, and one that finds an inspection's list position. Some classes also reach into UpcomingInspectionsTest for that lookup. The duplication should go, so the tests share one definition and stay consistent.

Right now RequestInspectionsTest and UpcomingActionsTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). UpcomingActionsTest also has openInspections, and UpcomingInspectionsTest has inspectionsTab. Both select navigation item 1, idle, and return listViewInspections. UpcomingInspectionsTest additionally owns a package-private static position(id), which the other two tests call through the class name. That couples test classes to each other, and it means the same few lines get maintained in several places.

All three extend PermitTestSupport, so I'm moving idle, inspectionsTab and position there as protected static methods. I'm keeping the name inspectionsTab over openInspections. In RequestInspectionsTest this means deleting the local idle() and calling the inherited position(newId) directly inside waitUntil. The other classes drop their copies, and the inline looper call in UpcomingInspectionsTest becomes idle(). Behaviour should stay identical, including position returning -1 when the id is absent. The existing tests passing unchanged is what verifies this.